Testers need to point a debug build of the app at different backend servers without rebuilding it. Today the launcher loads the server's settings straight away from the built-in address, so there is no way to switch. A debug build should first let the tester pick the server: a machine address and a port, plus quick presets. Confirming should load the settings from that server and open the home page there, and the choice should be kept for the next start. Release builds must start exactly as before. The launcher test should cover this start.

Right now LauncherActivity fills in the authority header and then calls loadConfig at once. The settings come from whatever Config holds as the server, then the guide or the H5 home page opens. Nothing asks which server to use. I want a debug build, meaning FLAG_DEBUGGABLE in the application info, to show the server switch first and to call loadConfig only when the dialog is dismissed. A release build keeps calling loadConfig directly. Passing a dismiss callback keeps the two paths the same after the choice, and the launcher needs no second entry point.

The test needs a server the wheels can actually choose. The wheels only offer a fixed list of ports. If the in-JVM BackendServer runs on a random free port, the test cannot select it. So Backend gets the same port list as PORTS and starts the server on the last port in that list that is free on loopback. It also requires the next port to be free, for the OSS storage. In the test, the port wheel's line is then the index of the server's port in PORTS. The machine wheels can be set to 127, 0, 0, 1.

The test should pin down the whole start. It marks the guide as already seen and sets the debuggable flag on the application info. It restores the flag and the real server in a finally block, so the other tests start as release builds against the real backend. Before the launcher starts, it sets Config to the process's default address on port 8080, as a fresh process of this build would have. The dialog's wheels must then show that address, with the port wheel on line 5, which is 8080 in PORTS. Each press of the cancel button acts as the quick switch. I assert the preset it writes to Config.SERVER_URL_AJMBASE and how the wheels move to match it. After that, the wheels go back to this machine and the real port before any request is sent.

Edge cases matter here. The choice must not be stored until the user confirms. So before confirm, I assert that the "config" preferences do not yet contain SERVER_URL_AJMBASE. After confirm, Config must equal the real server, and the home page must open. The loaded allocation's registration URL must also start with that server, which shows the settings really came from the chosen address. On the next start, Config is reset to the default again, as if in a new process. The dialog must then already show the kept lines before anything is asked, and dismissing it must still reach the home page.

One helper has to change as well. assertHomePage checked the URL against Config.WEB_HOME_URL. That constant is probably built once from the server address and would not follow a switch made at run time. I now build the expected prefix from the current SERVER_URL_AJMBASE plus "h5/index.html". Whether WEB_HOME_URL itself and the other derived URLs in Config follow setServer still needs a look on the app side. I also add two small helpers: one collects the WheelPicker children of wheel_picker_box, and one turns their selected lines into a string so the assertions read compactly.

Other code to check includes ServerConfigDialog's layout ids, the setSelectLine and getSelectLine methods on WheelPicker, and how Config.setServer persists and reloads the choice. I read these through what the test expects rather than assuming their current state.